The reset-password capture screen tests the reset result against a bare 30002 to decide whether to keep the failure text on screen and resume scanning after a delay. The task that produces that result already compares against a named "request failed" code. The screen should use the same named code, so the two cannot drift apart and the branch is readable.

In ResetPwdCaptureActivity's result handling, one branch checks ret == 30002. For that result the failure text stays up and scanning resumes after a one-second delay, while any other failure resumes at once. ResetPwdTask produces this value. It checks errorCode against ParseUtil.REQUEST_FAILED, and next to that check sits a comment saying 30002 means request failed. So the activity and the task agree on the value only through a magic number that is duplicated by hand. I will compare against ParseUtil.REQUEST_FAILED in the activity and import com.mm.logic.utility.ParseUtil. The stale 30002 comment in the task can then go. This is part of a broader move away from literal codes; other screens are switching their request codes to AppDefine.IntentCode constants.

This should not change behaviour, because the constant is probably 30002. I still need to confirm its value in ParseUtil so the delayed-resume branch keeps firing. A test should check that a REQUEST_FAILED result keeps the text and resumes after the delay, and that any other failure resumes at once.